When uploading attachments for a notification fails, the screen gets no word of it. Nothing is reported, so the user is left waiting with no feedback. An upload failure should reach the screen's handler like any failed send, with an "upload failed" message.

Today onPostExecutefiled in SendNotificationMultiPost is empty, so a failed multipart upload ends silently and mHandler never hears about it. The success path parses urls with JSON.parseArray, splits the entries into an image URL and a voice URL, and calls sendNotificationHttp. A stale comment there says a non-array reply is not caught. The new comment I am writing instead says such a reply ends in onPostExecutefiled. I still need to check that the base class really routes a parse exception there.

I will not add a separate error path. I will have onPostExecutefiled build a Message with arg1 set to 3 and obj set to "上传失败", then send it through mHandler. The handler probably already treats arg1 3 as a failed send and shows obj as the error text, but I should confirm this against sendNotificationHttp's failure messages. ParkActivityMuitiPost gets an empty message 2 sent from its onPostExecutefiled so its failures also reach its handler. A test should force an upload failure and check that mHandler gets one message with arg1 3 and that text, and that sendNotificationHttp is not called.